When the app starts on the welcome screen, the device registration and home sync go out without this install's push token. The server never learns where to send notifications for the device. The welcome screen should obtain the token first, then register and sync using it.

Today WelcomActivity builds RegisterFCMParser and HomeGroupApiParser right away, so registration and the home sync run before any Firebase Messaging token is known. The stored token that the parsers probably read, GtmcApplication.firebaseToken, is then empty, and the server's device entry has no firebase_token. My plan is to ask FirebaseMessaging.getInstance().getToken() for the token and, in its completion listener, store the result when the task succeeds. Then I move the existing register-and-sync code into a separate syncWithToken method and call it from the listener. The listener calls syncWithToken whether or not the task succeeded, so a failed token fetch still lets the sync go as it does today, and the app never hangs on the welcome screen.

The part I am unsure about is whether the register and sync parsers actually read GtmcApplication.firebaseToken, or take the token some other way. That still needs a look. In HomeStartTest I pin this down on the start path. I read the token from FirebaseMessaging in the test and assert that the first device the fake server recorded under home.devices carries that value as firebase_token.